The comment moderation screen is out of step with the rest of the moderation code. It still refers to the old flagged-comment model and the old dialog callback shape, so it no longer lines up with the neighbouring moderation screens. Worse, when a moderator opens the deck behind a flagged comment, the preview screen is handed the comment's flags where it expects something that identifies the comment. The screen should build against the current model, clear a comment's flags, collect a delete reason, and open the deck carrying the right comment so the moderator lands on what was reported.

Today the fragment builds a CommentModToolAdapter with three callbacks. The first opens the comment's deck, the second clears its flags through viewModel.repository.clearFlags inside viewModel.viewModelScope.launch, wrapped in StrictModeGuard.runWhitelistingDiskReads, and the third shows a delete dialog whose custom view callback takes two parameters. showDeckForComment fetches the deck on lifecycleScope and, if it is not null, passes comment.comment.flags as the third argument of CallaTraActivity.createIntent. That parameter is the optional comment string stored under the "CallaTraActivity.Comment" extra, so flags is the wrong value there. The comment's id is what should identify the comment.

The flagged types now come from app.deck3.DeckEntry. I alias that import as Flagged so Flagged.DeckComment keeps reading the same here, the same way the state, action and observer classes do. The viewModel accessor comes from app.ui.viewModel, as DeckModeratorFragment now uses. viewModelScope is the androidx.lifecycle extension, so it needs its import; no local helper should be assumed. The repository call becomes clearCommentFlags. I still need to check that the repository exposes that name with a signature that accepts a DeckEntry comment. The dialog's customView callback drops its unused first parameter to match the single-argument form DeckModeratorFragment now uses. I keep the rest of the delete flow as it is: textInput stays null until the custom view is inflated and assigns it. I pass comment.comment.id to createIntent rather than converting flags. That id probably needs to be a String to fit the comment parameter, and I should confirm that.

A test should check three things. First, opening a comment's deck starts the preview with the comment's id under the comment extra, and starts nothing when fetchDeck returns null. Second, the clear callback calls clearCommentFlags with that exact comment. Third, the delete dialog still sets the moderator-reason hint on the inflated input.